The publish-in-class screen still reads the selected insurance from the event's old `data` field. That field is being renamed to `insurance`, so the screen must read the new name. The insurance card should still show or hide correctly, and the right insurance id should be sent.

Right now `onEvent(InsuranceSelectedEvent)` reads `event.data`. It hides the secure card and the block view and clears `insuranceId` when the event is null, the data is null, or the type is 1. Otherwise it takes the `DataBean`, stores its id as a string and shows the card. The payload field on `InsuranceSelectedEvent` is being renamed to `insurance`, so every read of `data` here has to follow, or the class stops compiling. Other files are going through similar renames at the same time, for example `message` becoming `title` on `NewWebviewEvent`.

I'm only swapping the field name. The null checks, the type-1 rule and the id conversion stay as they are, so behaviour doesn't change. The event class itself and any other code that posts or reads this event probably need the same rename, and I still need to check for them. A test should post events with a null payload, with type 1 and with another type. It should confirm that the card is hidden and the id is cleared in the first two cases, and that in the last case the card is shown and `insuranceId` equals the payload's id.